The Huawei update callback is hard to read. Its update-info handler reads the "failcause" and "failreason" extras and then throws the values away. The two store-error callbacks take a parameter named only `i`. This is confusing noise, and it should be cleaned up without changing behaviour.

In `onUpdateInfo`, the code logs the "status" extra (-1 when it is missing). It then calls `getIntExtra("failcause", -1)` and `getStringExtra("failreason")` and ignores both results. These are plain reads with nothing downstream, so dropping them changes nothing. It leaves only the status log and the `updatesdk_update_info` handling. The alternative is to log the two values, which would be a behaviour change beyond a cleanup, so I remove the calls instead.

`onMarketStoreError(int i)` and `onUpdateStoreError(int i)` both have empty bodies. Renaming the parameter to `errorCode` is purely cosmetic and keeps the overrides of `CheckUpdateCallBack` valid. The same cleanup is going on in the Huawei splash and reward-video ad classes. There, the `onFail(int i, String s)` parameters become `code` and `msg`, and one `HuaweiRewardVideoAd.this` becomes `this`. That last change probably needs a check that `this` still refers to the ad in that scope. For this file, no new test is needed. Any existing test of the status logging and the update-info dialog path should still pass.